When a caller launches the splash screen through SplashIntentBuilder and supplies a request code, no result ever comes back. The code is dropped on every path that could return one. The launch should use the caller's request code so the caller's result callback fires.

Right now the start logic tries four targets in order: the support fragment, then the platform fragment, then an Activity context, then the plain context. The support fragment calls `startActivity`. The platform fragment calls `startActivityForResult` with a hard-coded -1, which asks for no result. The Activity path calls `ActivityCompat.startActivity`. So a `requestCode` the builder already holds has no effect, and nothing reaches the caller's result callback. The fix is to pass `requestCode` into `startActivityForResult` on the first three paths. On the platform fragment I keep the API 16 split, with the Bundle overload only from JELLY_BEAN, and I update the comment that describes -1. For the Activity path, `ActivityCompat.startActivityForResult` handles `lastOptions` the same way the old call did.

The plain-context path stays on `startActivity`, because a non-Activity context cannot receive a result. I'm not sure whether `requestCode` defaults to -1 when a caller never sets it. I need to check that, since callers that don't set it should still get no result, as before. The support fragment path still ignores `lastOptions`, just as it does now. Tests should check that each of the three result-capable targets gets the exact request code, and that the plain context still uses `startActivity`.